Across the app, activity result handling compares result codes against bare numbers such as -1 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named Android constants instead, keeping behavior identical.

In CallbackDispatcher's activity-result callback, the code casts the result to ActivityResult and reads resultCode. It then branches on a literal -1 to read selectedItem and the displayText response. A literal 1001 marks PAYMENT_FAILED, and a literal 0 finishes the activity. A comment has to explain that -1 and 0 mean RESULT_OK and RESULT_CANCELED. The same pattern appears in the Java and Kotlin result handlers elsewhere, and in the setResult(-1, …) calls. The fix is to import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. Their values are the same, so behavior does not change, and the explanatory comment shrinks to the part about cancelling finishing the renew screen.

I'm leaving 1001 as is, because it is an app-specific code and not a framework constant. I also keep the null-safe resultCode, since an Int? compared to an Int constant behaves as before. A null result still matches no branch. Tests should check that OK, 1001 and cancel each still lead to the same outcome.